The picture renderer decides whether to rasterize a shape, and composes its output, from the host's item collection. It should use the host's path style collection instead, so a picture with no effects is rasterized and its effects are the ones composed. Otherwise shapes are rasterized or composed from the wrong data.

Right now needsRaster returns true when host.getItems() is null or empty, and the compose path passes host.getItems() to RenderHelper.compose together with the group, accessor, pages and host.getPlacement(). The decision and the composition are meant to be driven by the picture's effects, which live in host.getPathStyle(). Items is the wrong source, so the raster decision goes by the item count and compose gets items where effects belong. I switch both call sites to getPathStyle() and keep the null-or-zero-count check. That way a missing style and an empty one both still force rasterization. The javadoc changes to say "effects" rather than "items".

The rest of needsRaster does not change: the Flag instanceof check and the needsWrapCheck call. I should still look at whether RenderHelper.compose's first parameter type accepts what getPathStyle() returns. Tests should cover a Flag node with a null path style, one with an empty path style (both rasterize) and one with path styles but no items, which should not be forced into raster by the count check.